The slider callback that writes the discount slider's position back into the discount value is hard to read. It implements an interface and calls methods through short opaque names, unlike what developers expect from data binding and LiveData code. Make this callback, and the other two-way binding listeners like it, read in the standard library terms, with no change in behaviour.

Today DiscountSliderCallback implements h_2 and overrides a(). It reads the slider value through SliderKt.getSliderValue on mOwner.discountSlider. It takes the discount's value holder, typed t0_2, and writes the new float into it with q(), but only after the null checks on the discount and the holder. The names say nothing to a reader. From how the class is used, they probably map to InverseBindingListener.onChange, MutableLiveData and setValue. I am mapping them onto those library names, not wrapping or renaming them locally. That keeps the callback recognisable as standard inverse-binding code.

The same swap applies to the sibling listeners: SearchTextWatcher, InfoTextWatcher, PriceTextCallback, ReservationTextCallback, ModelTextListener and VerificationTextListener. The text reads through i1.m_2.a in ModelTextListener and VerificationTextListener move to TextViewBindingAdapter.getTextString. Anything else that still refers to h_2, t0_2 or q() needs a look so it keeps compiling. A test should check that moving the slider sets the discount value, and that nothing is written when the discount or its holder is null.